The audio cache updater service spells out framework values as raw literals: the default intent category appears as a bare string on its cancelled, error and saved broadcasts, the foreground notification's category is the string "service", and its Android version checks compare against the bare numbers 26. Readers must know what each literal means, and a typo in a string would compile silently. The service should express all of these through the platform's named values, with no change in behaviour, and the sibling services that use the same kinds of literals should be brought in line at the same time.

Right now AudioCacheUpdater builds its CANCELLED, ERROR and SAVED broadcasts with addCategory("android.intent.category.DEFAULT"). It gates both the creation of its NotificationChannel in onCreate and the startForeground call in onStartCommand on Build.VERSION.SDK_INT >= 26. It also tags the foreground notification with setCategory("service"). Each of these is a platform value written out by hand. The code is correct today. The problem is readability and fragility: "26" says nothing about why the branch exists, while the nearby comments talk about API 26 and channels. A misspelled category string would compile and then quietly stop matching receivers.

The fix is to swap each literal for the framework constant that holds the same value. That means Intent.CATEGORY_DEFAULT for the category, Build.VERSION_CODES.O for 26, and Notification.CATEGORY_SERVICE for "service". I considered pulling these into local constants on the class, the way the repeated broadcast action strings could be. That would only add a second name for something the SDK already names. I'm also leaving the long action strings alone. They are app-specific, with no framework equivalent, so changing them is a separate cleanup. Since each constant is a compile-time constant with exactly the old value, the comparisons and the broadcast contents come out identical. The >= bound stays the same, so devices on API 26 still create the channel and enter the foreground.

One detail to keep in mind is that NotificationCompat.Builder.setCategory takes a plain String. Notification.CATEGORY_SERVICE exists from API 21, so referencing it inside the O-gated block is fine, and the constant gets inlined anyway. NotificationCompat.CATEGORY_SERVICE would also work. I'm using the Notification one because Notification is already used in this file for VISIBILITY_SECRET.

AudioCacheSaver does the same startForeground dance with a check against 26 and "service", so it gets the same treatment. SetRingtoneService compares against 29 before taking the MediaStore RELATIVE_PATH route, which corresponds to Build.VERSION_CODES.Q, so that comparison changes too. Other services in the project probably have similar literals and still need a grep. Because nothing changes at runtime, a test only needs to pin down the existing contract: the broadcasts still carry the default category and the request extras, and the foreground notification on O and later still reports the service category.